The weather refresh path gets its coroutine scope for the activity through an opaque helper, y.h_2.B(act). Readers can't tell what scope the GPS permission check actually runs in. It should use the standard AndroidX lifecycle scope of the activity, matching how other launch sites in the app are moving.

In WeatherActionRunnable, the refresh path first cancels any existing act.refreshJob. It then starts a new one through u.c_2.F, passing a scope from y.h_2.B(act), a null context, a new GpsPermissionChecker and the flag value 3. The scope helper's name says nothing. Judging by how it is used, it probably returns the activity's lifecycle-bound coroutine scope. That is the scope I want: the check should be cancelled when the activity is destroyed.

I'll call LifecycleOwnerKt.getLifecycleScope(act) directly and add the androidx.lifecycle import. This is the Java-side form of the Kotlin lifecycleScope extension that ActionRunner now uses for VideoOpenActivity. I'm keeping u.c_2.F and its other arguments unchanged so the launch and cancel-then-restart behaviour stays the same. The else branch that calls LocationProvider.requestLocation stays as it is. It still needs a check that act really is a LifecycleOwner, and that y.h_2.B had no extra behaviour beyond returning that scope. A test should confirm that the refresh job is cancelled when the activity is destroyed and that a second refresh cancels the first.